The photo picker scans the device's images on a background thread. While the grid is on screen it can crash or show wrong selections, because the shared photo list and selection count are changed from that thread. Loaded photos should be added safely, with selections still marked and counted correctly.

Today, inside the loader thread's cursor loop, each MediaInfo is built, its thumbnail path is read, and then it is checked against selectedIds, flagged as uploaded and counted into selectedCount if it matches, and appended to photos, all on the worker thread. The adapter probably reads photos from the UI thread, so appending concurrently can cause a list-changed-without-notify crash or an inconsistent count. I will keep the cursor and thumbnail queries on the worker thread, capture the item in a final local, and post the selection check, the counter increment and the add to the existing handler so they run on the main thread.

Posting once per item is simpler than collecting a batch, and it keeps the order in which items arrive. It does mean that any completion signal the loader sends later through the same handler still needs a look. Since the handler runs posted tasks in order, that signal probably lands after all the adds, but only if it is also posted to this handler. A test should check that preselected ids end up marked and counted exactly once, and that no item is lost.